ScanHostAction still depends on opaque helper types (hd.j_2, gd.a_2, ca.x_2, wc.i_2) whose meaning is unclear from their names. Readers can't tell what it extends, checks or returns. It should use the standard Kotlin runtime types, like the other deferred actions, with unchanged behaviour.

Right now ScanHostAction extends hd.j_2, implements gd.a_2, and in kind 0 calls x_2.f on the SharedPreferences editor with the label "editor". After hiding the nav-bar tip and clearing "cache-firstHostCreateBtn", it returns wc.i_2.a. Judging by how they are used, these are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The other action classes (CreateResultAction, AiResultAction, ResultExtrasProvider) are moving to those same kotlin names, so I'll rename this class to match instead of keeping a local alias.

Behaviour must stay identical. Kind 0 still hides the tip, writes false for the flag, calls apply() and returns Unit. Every other kind still builds a fresh ArrowTipView on each call. I replace the ca.x_2 import with Intrinsics. Callers that cast the result to the old unit type need a look.

A test should check three things:
- Kind 0 returns Unit.INSTANCE.
- After kind 0, the flag is false.
- Any other kind returns a distinct ArrowTipView on each call.